Screens that show ads fetched page by page do not learn when each page of results arrives. Because of that, they cannot send a page view or analytics event tied to that page. Screens listening to network status should be told of every page as it loads, along with that page's ad data.

The page handler in AdRepository currently sets mLastPageReached from whether the incoming adList is empty or the cache has reached mTotalSize. It then hides progress and delivers the ad list. The NetworkStatusCallback listeners hear about progress and API errors, but nothing tells them that a page has landed or what it held. Analytics therefore has no hook. I'll add a step after deliverAdsList that loops over networkStatusListeners and hands each one the page in a Bundle under "adList". I'm making it a protected method so subclasses can override it.

A Bundle keeps the callback open to other screens' payloads without changing the interface signature again. That in turn means AdList has to be Parcelable, and putting it into the bundle probably depends on Ad already being Parcelable with a CREATOR. Every NetworkStatusCallback implementor also needs the new method. A test should check that each registered listener gets exactly one call per page, that the bundle holds the same AdList, and that an empty page still fires the call.